The top-up amount field in PtbActivity is named MONEY. That name reads like a constant, but the field is a mutable instance value that changes with the user's selection and the custom input. It should follow normal Java naming for instance fields so readers and lint tools stop treating it as a constant. Behaviour must stay exactly the same.

In PtbActivity, MONEY is a private, non-final double that starts at 500. It is reassigned in the list item click handler from data.get(position).getAmount(). It is reassigned again in the custom-amount path as count/10. pay() then passes it to payForPtb. Upper-snake case signals a static final constant, so the name misleads anyone who reads pay() and assumes a fixed 500 is charged. I am renaming it to camelCase money instead of making it final or static: making it final would break the reassignments, and making it static would share state across activity instances. Both would change behaviour, and that is not the goal.

Every reference has to move together: the declaration, the click-handler assignment, the argument in pay(), and the assignment from the custom count. No other file should reference a private field. I will still search the class for any stray MONEY use, such as in the commented or unshown code, so nothing fails to compile. Nothing else changes: the default of 500 and the integer division in count/10 stay as they are. A quick check should confirm that a selected item amount, and a custom amount, still reach payForPtb unchanged.